When the paged location list in the location bottom sheet fails to load, the sheet sits empty and there is no way to recover. The only way out is to close it and start again, and nothing tells the user that anything went wrong. When the initial load fails, the user should get the app's existing load-error sheet, and its retry should load the location list again. That way a flaky network doesn't strand someone partway through profile creation.

LocationBottomSheet collects sheetContent into lazy paging items with collectAsLazyPagingItems and renders whatever items arrive. It never looks at the paging load state. So when the refresh load ends in LoadState.Error, the list is just empty and nothing surfaces the failure. The project already has an error sheet, LoadErrorBottomSheet, along with a LoadViewModel whose lastRequest is probably what the sheet's retry button calls. Wiring into that keeps the behaviour consistent with other screens and avoids building a second error UI inside this Compose sheet.

I read states.loadState.refresh and, when it is an Error, start a LaunchedEffect keyed on that error instance. Keying on the error means the sheet opens once per failure, not on every recomposition, while a fresh error after a failed retry opens it again. Inside the effect I take the host FragmentActivity from LocalContext, get LoadViewModel scoped to the activity, set lastRequest to states::retry, and show LoadErrorBottomSheet on the activity's supportFragmentManager. Scoping the view model to the activity should let the fragment sheet reach the same instance, though that depends on how LoadErrorBottomSheet looks it up, so I still need to check. The cast assumes LocalContext is a FragmentActivity, not a ContextWrapper, which I also need to confirm for this screen.

Append and prepend errors are left alone on purpose; only the initial load is handled. A test should fake a paging source that fails on refresh, then check that the error sheet is shown once and that retry triggers a new load. It should also check that a successful load shows no sheet.